The checkout address models import Gson's SerializedName under the alias JsonName. That alias makes the field annotations look like they come from some other JSON library. Anyone reading these classes, or searching the codebase for SerializedName usages, can miss them or have to stop and check which library is in play. I want the address request and response models to use the plain Gson annotation name. Serialized field names and behaviour must stay exactly as they are.

Right now the sealed AddressRequestBody, with its PackStation and Postal subclasses, annotates every field with @JsonName. That is only an import alias for com.google.gson.annotations.SerializedName. AddressResponse in the same package uses the same alias. The wire names are snake_case keys such as "post_number", "zip_code", "country_code" and "address_addition", plus the "type" field set in each subclass body ("PACKSTATION" or "POSTAL"). Functionally nothing is wrong. The problem is readability and discoverability: the alias hides which library owns the annotation and breaks plain-text searches for SerializedName.

The fix is purely mechanical. I drop the "as JsonName" from the import and rename each annotation use to SerializedName, keeping every string argument character for character. I could leave the alias and only document it, but that keeps the indirection that causes the confusion, and the alias buys nothing. I change AddressResponse alongside so the package is consistent. Other files in the project may also import the alias, and that still needs a search. The visibility of fields stays as it is, private vals in the request bodies and mostly public vars in the response, and so do the nullable fields addition, streetName, streetNumber, packStation and postNumber.

The one risk is a typo in a key string while rewriting the annotations, which would silently change the JSON. A test should serialize a PackStation and a Postal instance with Gson and assert the exact key set, including "type" with its fixed value. It should also deserialize a sample payload into AddressResponse and check that each field lands correctly, including the nullable ones when they are absent.